The motion-detection settings fragment in the old-device module looks up its views, layouts, drawables and strings through indirection classes: the module's ResourceIds holder and, for a few strings, the play module's PlayModuleResources. Other fragments such as the linkage video, playback and corridor playback screens are moving off these holders at the same time. This fragment should refer to resources directly through its own module's generated resource class, the same way the rest of the code base does. The outcome should be a fragment that builds, shows and behaves exactly as it does today.

Today MotionDetectFragment gets every resource identifier from a holder class. View lookups in bindViews go through ResourceIds.id: channel_selected_container, motion_edit, motion_vScroll, motion_areaView, motion_window_layout and others. inflateView uses ResourceIds.layout. The default cover and title-back icon use ResourceIds.drawable. The no-channel toast, the motion-detect title and the network-unusual tip use ResourceIds.string. The masked-channel dialog is the exception: it pulls its three strings from PlayModuleResources.Strings, a class that belongs to the play module and not to this one. So one fragment depends on two different indirection tables, one of them in another module.

The need is consistency. The sibling fragments in the play module are switching to the generated R class of their own package, and this fragment should do the same. Once every caller has been moved, the holder classes can be retired. Until then they are a second set of names that has to be kept in step with the real resources by hand.

I'll import com.mm.android.olddevicemodule.R and replace each holder reference with the matching R.id, R.layout, R.drawable or R.string entry, keeping every resource name the same. I'll drop the ResourceIds and PlayModuleResources imports once nothing uses them. One alternative would be to point the masked-dialog strings at the play module's R, but that would keep a cross-module reference for no gain. Resource merging should make play_live_masked, play_module_operation_cancel_by_mask_tip and common_confirm reachable through this module's R, as long as the play module is a dependency. Probably the same holds for mobile_common_progressdialog_layout and mobile_common_bec_common_network_unusual, which by their names come from the common module. I still need to confirm that each of these names actually resolves in olddevicemodule's R. If one does not, it fails at compile time and not silently, which is the behaviour I want.

Edge cases are few, because this is a straight rename. The risk is that some holder constant maps to a resource under a different name. If so, a one-for-one swap would quietly change which view or string is used. I'll check ResourceIds and the PlayModuleResources.Strings entries I touch to confirm that each field name equals the resource name. The cast types on findViewById stay the same, and so do the literal-number calls, setVisibleRight(8) and addRule(13). This work should only replace identifiers and not tidy anything else.

Other places need to change along with this. The play-module fragments that are changing in parallel, LinkageVideoFragment, PlaybackBaseFragment and CorridorPlaybackFragment, move to com.mm.android.playmodule.R in the same way. Any other remaining user of ResourceIds or PlayModuleResources has to be found and moved before those holders can be deleted. I won't delete them yet unless a project-wide search shows nothing still uses them.

For testing, the main check is that the module compiles. Beyond that, a simple instrumented or manual check should cover the real behaviour. The fragment inflates activity_device_setting_area_settings, the motion area view starts out GONE, and the title shows the motion-detect string with the back icon. With no channel, the no-channel toast appears. The masked dialog shows the same three texts as before. The default cover drawable appears when playback is not started.